Parts of the index refresh code are hard to read because of leftover noise. Several expressions carry casts that say nothing new, because the value already has the target type, and a local list in the submodule collection is named after its type, arrayList, not its purpose. I want this tidied so that each line states only what matters and every name says what it holds, with no change in behaviour. The same cleanup, covering redundant casts and unclear names, is being done across nearby files so the codebase reads consistently.

In IndexRefresher three casts look redundant. The root node's repository is cast to ScanRepository before it goes to ScanRepository.withFactory. The result of this.repositoryPool.acquire(directory) is cast to JGitRepository. The value returned by Checks.notNull in treeRefOf is cast to TreeRef. The acquire call probably already returns JGitRepository. Checks.notNull is probably generic over its argument, so it hands back a TreeRef. For withFactory, either getRepository on NodeState already returns ScanRepository or withFactory accepts the wider type. I need to confirm each signature before I drop a cast, because if any of them returns a supertype, removing the cast either breaks compilation or quietly picks a different overload.

collectSubmodules builds a raw ArrayList called arrayList, hands it to a NodeCollector that fills it, and returns it as a List<Path>. I'll rename it to submodules to match the method's intent. I'm deliberately keeping the raw type. The existing comment already calls it a raw list, and adding a type parameter would mean checking that NodeCollector's constructor accepts a typed list, which goes beyond a rename. The comment stays accurate after the rename. The other edits in this sweep have the same character: clearer parameter and local names in GitflowBranchAction, CollectingVisitor and CommitInfo, lambda parameters in ScanRepository that now match what they carry, and redundant null and Shell casts removed. I need to confirm that dropping the null casts in the ScanRepository constructor calls still resolves to the same constructor.

Nothing here should change behaviour, so a successful compile plus the existing refresh tests is the main check. If coverage is thin, a test should pin down the following. A factory set before any refresh ends up on the root's repository. Refreshing a repository path still acquires and scans through the pool. Collecting submodules under a node returns the same paths in the same order as before.